Lambda and callback classes across the UI code return the Kotlin unit value through the unclear alias `k4.y.a` rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. They should return the standard unit singleton instead, with no change in behaviour.

In ErrorContentLambda, `g` switches on a kind. Each of the three branches casts the composer, reads the changed int, and either emits content or calls `composer.U()`, and then returns `k4.y.a`. That name is unclear. It is used only as the "nothing" result of these function-interface implementations, which is the job of `kotlin.Unit.INSTANCE`. Returning the standard singleton tells readers plainly that the value carries no meaning.

I'll change only the returned expression in all three branches and leave the branch logic alone. The same substitution applies to every other implementation of `y4.e_2`, `y4.c_2`, `y4.a_2` and `y4.f_2` that returns `k4.y.a`. That includes SearchHistoryItem, which also stores it in a typed local, so its declared type becomes `kotlin.Unit`. I still need to check whether any caller compares the result against `k4.y.a` by identity, because that would break if the two objects are not the same instance. A test should check that each kind path still returns `kotlin.Unit.INSTANCE` and still calls `U()` on the skip path.